The binding classes are hard to read and maintain. Their lifecycle overrides carry opaque single-letter names such as b, c, f, h and g, and view mapping goes through an unclear helper, g0.l_2.e. Several layout IDs in the view-ID tables also no longer match the IDs the layouts now use for the back button, the list and the confirm button. The bindings should use descriptive data-binding method names, and their ID tables should reference the current layout IDs, so that views resolve correctly and the code reads clearly.

AdBinding fills a static VIEW_IDS table that maps layout IDs to slots 1 through 9. Its constructor calls g0.l_2.e(root, 10, VIEW_IDS) to gather the views, and 10 is one more than the highest slot read. It casts the slots, clears the root tag, calls h(root), sets one dirty bit and calls g(). The overrides b, c and f clear the bit, report whether any bit is pending, and always return false. Three entries point at IDs that are probably being renamed in the layouts: search_toolbar_back, native_rv and native_btn. If the layout renames them and the table does not, those slots probably come back null and the casts in the constructor hand null views to the superclass.

My plan is to point slots 2, 7 and 9 at backButton, recyclerViewLanguage and btnConfirm. I keep the slot numbers and the array size of 10 so the casts stay aligned. Then I rename the lifecycle hooks to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The base class has to declare these names, or the @Override annotations will fail to compile. The behavior does not change: one pending bit is set, it is cleared with no view work, and onFieldChange returns false. The comments in the constructor still mention b(), which I should update.

The same renames apply to SearchFormBinding, TitleBinding, HomeBinding, ConstraintBinding and DetailBinding, and SearchFormBinding's ID table changes too. I still need to check that the renamed IDs actually exist in the layout resources. A test should inflate the ad layout and confirm that slots 2, 7 and 9 come back non-null. It should also confirm that hasPendingBindings is false after executeBindings.